Saving the currently shown photo from the photo pager sometimes fails silently or crashes. When the save breaks, the user sees nothing, or the app falls over. The user should instead get a clear "couldn't save" message. File names for saved pictures also come out ambiguous, because morning and afternoon times collide. Saving should be reliable and give clear feedback.

Right now save() spins up a single-thread executor and does everything inside the submitted Runnable. It looks up the pager with findViewById, calls drawToBitmap() on the current view and writes the result through FileUtil.saveBmp2Gallery, all from a background thread. Rendering a view off the main thread is unreliable. drawToBitmap can also throw, for example when the view isn't laid out yet. Nothing catches any exception, so failures get swallowed by the executor's future with no user feedback. The executor is never shut down either, so each save leaks a thread. On top of that, the "hh" pattern is a 12-hour clock, so a picture saved at 2 AM and one at 2 PM get the same timestamp.

I'll capture the bitmap on the UI thread first and show the "无法保存图片" toast if that throws, then hand only the ready bitmap to the worker. The disk write gets its own try/catch, which posts the same toast via runOnUiThread. After submitting I call shutdown() so the thread can finish and exit. I'm switching the format to "HH". A test should check that a failing drawToBitmap produces the error toast and that a successful save still shows "保存成功".